Firmware upgrade classes report their progress to onStatusChange with bare integers such as 2, 4 and 5. Nobody reading the code can tell what each number means without cross-checking the base class, and a wrong digit would go unnoticed. The status reports should read as named phases (entering bootloader, disconnected, reconnected), with the same values as today.

In the DFU upgrade path, prepareUpgrade calls onStatusChange(2) before sending CMD_INTO_BOOTLOADER when the device is in application mode. The DFU progress listener calls onStatusChange(5) in onDeviceConnecting and onStatusChange(4) in onDeviceDisconnecting. The insole and Teltetec upgrade classes use the same literals, and Teltetec also uses 3 after the last byte is sent. These are magic numbers shared across the subclasses of BLEFirmwareUpgradeBase.

I'll use the named status constants from the base class instead, which the subclasses already inherit: STATUS_INTO_BOOTLOADER, STATUS_DISCONNECTED, STATUS_RECONNECTED and STATUS_OUT_BOOTLOADER. I still need to check that each constant's value equals the literal it replaces, because listeners probably compare against the raw ints. I'll swap every literal in all three upgrade classes together so none is left behind. Behaviour must not change, so a test should record the status sequence for a DFU upgrade from application mode and check it matches the old one: 2, then 4 and 5 as the connection events arrive.